The composable and coroutine lambda classes implement the project's own two-argument interface, b6.e_2, where everywhere else the standard Kotlin two-argument function type is expected. As a result, they cannot be passed directly to code that takes a Kotlin Function2. All of them, TasbihContentLambda included, should present as the standard two-argument function type and stay interchangeable with it.

TasbihContentLambda currently implements b6.e_2. It stores its wrapped content as a b6.e_2, takes it that way in its constructor, and reads it back into a local of that type inside invoke before handing it on inside the T0_2 theme. The rest of the class, including the captured Y_2 states, the b6.c_2 onSave callback and the context, does not depend on that interface, so only the supertype and the content field, parameter and local need to move to kotlin.jvm.functions.Function2. I'm declaring it as Function2<Object, Object, Object>, which matches the erased composer/changed-flags invoke. I'm not switching to b6.c_2 or another custom interface, because callers such as j0.e_2.f and b0.c_2.f probably expect the real Kotlin type.

This has to happen together with the sibling classes, including MainLambda, ComposeLambda, AppContent, the U5.i_2 coroutine steps and the cast sites in ScreenContentLambda2 and AppContent. Otherwise a mixed hierarchy breaks casts at runtime. Any remaining b6.e_2 references elsewhere still need a look. A test should construct TasbihContentLambda with a Function2 content, confirm it is an instance of Function2, and confirm that invoke still renders the content inside the theme.